In the table XHR servlet, several local variable names say the wrong thing. The list source in the first listing branch is called `ranking`, the loop variable is `values`, the source in the second listing branch is called `result` (the same name the first branch uses for its JSON response object), and the current-user object in the sync branch is called `message`. Anyone reading or changing this handler is misled about what each object is. I want the names to match what they hold, with the servlet's behaviour and JSON output unchanged.

The servlet dispatches on `pathInfo`. In the first branch it gets a `g` from `j_2.a().d()`, asks it for a page of `e` records with `a(inicio, avanzar, ...)` and for a count with `g(...)`, then builds a `LinkedHashMap` per record from `b()`, `e()`, `c()`, `a()` and `d()` and adds each one to a `JSONArray`. The second branch does the same kind of paging with a `p` from `j_2.a().e()` and passes the `m` list to `toJson`. The sync branch takes `es.zensavia.transport.a.b.a()`, checks the session and the user's role through `f()`, and calls `c()` on that object at two points.

The trouble is only in the names. `ranking` suggests a score table, but the object is a paged store of records, and each record is treated as a single item, not as a set of "values". The second branch's local `result` is the worst one: the first branch uses `result` for its JSON object (`result.put(..., tableArray)`), so the same word means a response object in one branch and a data source in the next. In the sync branch, `message` holds what the surrounding comment "verificamos usuario conectado" describes as the connected user, and the code compares its `f()` against a role constant, so `user` fits.

I'm renaming the locals: `ranking` to `files`, the loop's `values` to `file`, the second branch's `result` to `documents`, and `message` to `user`. I considered renaming the types `g`, `e`, `p` and `m` or their methods as well. That would touch other classes and every caller of them, and this task is limited to this handler, so the types stay as they are. The bare call `es.zensavia.transport.a.b.a();` before `allowed` also stays. Its return value is discarded, and I won't change what the method calls in a rename-only pass.

Scope is the main thing to watch. Each renamed variable sits inside its own `if`/`else if` block, so `documents` can't clash with the first branch's `result`. I still need to check that the method doesn't already declare `files`, `file`, `documents` or `user` in an enclosing scope, such as a request parameter or a field used unqualified, because shadowing those would compile but change which object is meant. Every use has to move with its declaration: `files.a`, `files.g`, the five getter calls on `file`, `documents.a` and `documents.d`, and both `user.c()` calls plus `user.f()`. If one is missed, a branch either fails to compile or, in the `result` case, silently picks up another variable. The map keys, the `Integer[]` arguments passed to `a` and `g`/`d`, the `f("")` string lookups and the order of the `put` calls all stay untouched.

Nothing outside this file should need to change, because local names aren't visible to other classes. The Spanish comments still describe the code correctly, so they can stay.

For tests, the behaviour must be identical. A request to each listing path should return the same JSON as before: the same keys in the same insertion order, the same formatted values from `formatLong16` and `formatInt17`, and the same `total`. For the sync path, the four outcomes should be checked: not-connected, not-allowed, the inner check before syncing, and synced. In the two cases where `c()` is called on the user object, the test should confirm it is still called.